The fragments behind the Audio, Documents and Voice Notes tabs have names that don't say what they show. AudioFragment, AudioFragment2 and AudioListFragment give no hint which is the received, sent or duplicates tab. In Documents the numbering even runs against the tab order. Reading Activity3 or the tab tests means constantly checking which class is which. Each of these fragments should be named after the tab it backs (received, sent, duplicates, or file/duplicate for voice notes). The tabs, their order and their behaviour should stay exactly as they are.

Right now AudioTabsTest works with three classes by position. Tab 0 is AudioFragment, tab 1 is AudioFragment2 and tab 2 is AudioListFragment. The test resets each class's static actionMode before every test. It finds a tab's fragment by comparing getClass() against that array. It reads actionMode through a ternary on the index. It also reaches into fields such as progressDialog, audioFiles and cancelLoader(), and calls the static AudioFragment2.refresh. Activity3 builds the same three in the same order for the stateOne category.

The problem is only naming. A suffix "2" or "List" says nothing about the content, so every reader has to trace Activity3's position checks to learn what a class does. Documents is worse. Activity3 returns DocumentFragment2 at position 0 and DocumentFragment at position 1, so the numbers run opposite to the tabs. That is an easy place to wire or test the wrong tab. Voice Notes has the same issue with VoiceFragment and VoiceFragment2 backing "File" and "Duplicate".

I'll rename the classes so each name matches its tab. Audio becomes AudioReceivedFragment, AudioSentFragment and AudioDuplicateFragment. Documents becomes DocumentReceivedFragment, DocumentSentFragment and DocumentDuplicateFragment. Voice becomes VoiceFileFragment and VoiceDuplicateFragment. I considered adding comments or renaming only the confusing Documents pair, but both leave the numbered names in every call site. A consistent rename across all three screens is the cleaner fix. Nothing about the classes' members changes. The static actionMode fields, progressDialog, audioFiles, items, cancelLoader and the static refresh keep their names and meaning, so the tests only swap class references.

The main risk is the mapping. Audio tab 0 must stay the class that was AudioFragment, tab 1 the one that was AudioFragment2, and tab 2 the list one. For Documents, tab 0 must stay the former DocumentFragment2 and tab 1 the former DocumentFragment. In the tests the class arrays, the actionMode lookups and the casts in the progress helpers all have to change in step. A single mismatch would make tab(i) throw or cast the wrong fragment. AudioTabsTest matches with getClass() == type, so an exact rename is needed, not just a supertype.

Besides the class files themselves, the renames reach Activity3's imports and its stateOne and stateSix branches. They also reach the three tab tests, and whatever builds the Voice Notes tabs in Activity2. Layout tools:context attributes, ProGuard rules or other references probably need a look as well. The existing tests should then pass unchanged in substance. Each tab must still resolve to its fragment and action modes must still reset. The delete-with-late-arrival and duplicate-cleanup scenarios should still leave the same files behind, with the progress dialog hidden and, where checked, at 100. That confirms the rename kept behaviour and tab order intact.